The app's R class now lives in the com.dytiantang.one package, but PreviewImageView still looks up iv_close and iv_image through com.galvivo.bird.R. The image preview needs to bind its close button, tap-to-dismiss and image loading against the app's current resources so it builds and works.

PreviewImageView reaches into the application's R class by its fully qualified name, com.galvivo.bird.R, for iv_close and iv_image. It does this in onViewInflated to wire dismissOnClick and dismissOnTouch, and again in showImage to hand the ImageViewTouch to ImageLoader.loadWithPlaceholder. The app's R is now generated under com.dytiantang.one, and other classes like DialogDownloadEpisodeSelector, IntegralCenterActivity and UserInfoActivity are being moved the same way. So the old qualified references probably no longer resolve, or would point at ids from the wrong R.

I'll just swap the qualifier to com.dytiantang.one.R and keep everything else as it is. That includes the plain R.color.transparent, which comes from the file's own R import, and the nullable findViewById calls in onViewInflated. I could also route the ids through the unqualified R, but that import may be a different R from the app's, so it still needs a look. Keeping the explicit qualifier is the smaller move. The real check is that the layout these ids come from exists in the app package. The resource pipeline test already covers whether hand-written constants resolve under Robolectric. A quick inflate of this layout that confirms iv_close and iv_image are found would pin the rest down.